The buttons header layout now has a back button, but its binding class gives no way to reach it, so screens using the header cannot wire up back navigation. The binding should expose that button as a non-null view, the same way it exposes the apply and reset buttons.

Right now ButtonsHeaderBinding stores the apply button, reset button, container, header binding and badge image. Its constructor takes those views plus llBtAction, which it does not appear to store as a field. There is no reference to the back button that the layout now contains, so callers cannot set a click listener on it without a manual findViewById. I'll add a @NonNull final AppCompatButton field named backButton and take it as a new last constructor parameter. Putting it at the end keeps the existing argument positions unchanged, which matters because several parameters share the AppCompatButton type. An insertion in the middle could shift a button argument and still compile. The sibling bindings such as VoucherSearchBinding and MarketUpdateBinding follow the same append-at-the-end pattern.

The concrete subclass's super call has to pass the extra view. The mapBindings count probably needs raising so the new id gets a slot, and that needs checking. A test should inflate the header and assert that backButton is the non-null button from the layout, not the apply or reset button.